Extended key usage extensions are not handled like the other certificate extensions. The extension collection does not create ExtendedKeyUsage objects for that OID slot, so callers that walk or search the collection cannot see a certificate's key purposes. Extended key usage should appear in the collection alongside key usage, basic constraints and subject key identifier.

Right now ExtendedKeyUsage derives from the plain Extension base. It keeps its key purposes in an OidList, which it creates once and then appends to on each later call. The collection builder and CertPathValidator treat every entry as a CriticalExtension: they iterate, test isCritical, and compare getOid().getOid(). So an ExtendedKeyUsage can't sit in that collection as a peer of KeyUsageExtension and BasicConstraintsExtension. I'll make it extend CriticalExtension so the builder can construct it from an ExtensionBlob plus the critical flag in its case 3.

At the same time I'll swap OidList for ArrayList<Oid> and drop the cipher.OidList import. A standard list is enough to hold the purposes, and it removes that dependency. The append-rather-than-replace behaviour stays as it is. I still need to check that CriticalExtension supplies the constructor and the isCritical/getOid members this class relies on, and that everything that reads oidList still compiles against ArrayList.

A test should build a collection from an extended key usage extension and check two things. First, that getExtension on its OID returns an ExtendedKeyUsage. Second, that its criticality matches the input.